Every call to `scheduleTaskWithPriority` passes its task type as a bare number (6 for refresh, 5 for label removal, 10 for generic work, and so on). That hides what each call means. It also lets two call sites that should share a category drift apart. Callers should name the task type they mean.

In RefreshTrigger, the sync task is queued on the network executor with `scheduleTaskWithPriority(syncTask, 120, 6)`. The second argument looks like a priority. The third is a task-type code with no name, so you only know 6 means refresh by finding every other caller. Other callers use 1 for profile picture downloads, 4 for add to label, 5 for label removal and label deletion, 8 for item deletion, 10 for generic network operations, 11 for label rename and 12 for label cover changes. Several of them repeat the same literal, and nothing ties the repeats together.

I'm adding named constants in `com.gallavio.concurrent.TaskType`, one per category. Each one has to keep exactly the old numeric value so the executor behaves the same. Then I'm switching every caller over, including ones beyond this file. The priority argument stays a literal. A test should check that each constant equals its old value, for example that `TYPE_REFRESH` is 6.